The tab picker dialog in the browser screen refers to RecyclerView and Parceler members by short, unclear names (an adapter type `g`, a holder type `b0`, methods such as `m`, `k`, `c`, `g()`, `n1`, and `org.parceler.a_2.a`). These names do not match the public library APIs used elsewhere in the project, so this screen probably does not build against them. I want the tab list and the saved-site argument handling to use the standard library API. The picker should still list the open tabs, jump to the current one, and let the user close tabs.

The fragment builds a tab picker by inflating a RecyclerView, giving it a layout manager, and filling `tabItems` from `tabs` in reverse key order. It then attaches a `TabListAdapter` and a `TabListHelper`, refreshes the adapter, and scrolls to `tabIndex`. `TabListAdapter` extends `RecyclerView.g` and overrides `m`, `k` and `c`. Its holder extends `RecyclerView.b0`. When a tab is closed, the adapter refreshes itself with a bare `g()`. Separately, `onCreateView`-style setup reads the "dt" argument bytes, passes them through `PasswordManagerHelper.uiController.unmarshall`, and hands the result to `org.parceler.a_2.a` to get a `SitesHelper`.

The problem is that none of these short names match what the public androidx RecyclerView and Parceler APIs declare. The new adapters in the project, `ReasonAdapter` and `SectioningAdapter`, already extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Against that API, the `@Override` annotations on `m`, `k` and `c` would fail. Even without the annotations, the class would not compile, because it would not implement the adapter's abstract methods.

I plan to map each member to its public counterpart. `RecyclerView.g` becomes `RecyclerView.Adapter` and `b0` becomes `ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and both refresh calls become `notifyDataSetChanged()`. `n1(tabIndex)` becomes `scrollToPosition(tabIndex)`, `recyclerView.k(...)` becomes `addOnScrollListener(...)`, and the Parceler call becomes `Parcels.unwrap`. I considered adding small wrapper methods that keep the old names, but that would keep the unclear names alive in this one class while every other adapter uses the standard ones. Renaming in place is simpler and matches the rest of the code.

Behaviour should stay the same. The local `adapter` is typed as the raw `RecyclerView.Adapter`, which is enough for `setAdapter` and `notifyDataSetChanged`. Scrolling still uses `tabIndex` as computed before. The close handler still updates `titleTextView` with `tabs.size()` before refreshing. The `SitesHelper` cast stays null when the arguments are missing or lack "dt". A few things still need a look. `sclm.z2(-1)` uses an equally unclear layout-manager method, and I am leaving it alone here. `TabListHelper` must actually extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. Whatever produces the "dt" bytes should wrap them with Parceler's matching public call.

A test should open the picker with several tabs and check a few things. The rows should appear in reverse order of `tabs` keys, each with its title and icon, and the list should be positioned at `tabIndex`. Closing a row should shrink both the list and the count shown in the title. A second check should pass a fragment argument "dt" built from a wrapped `SitesHelper` and confirm that `sitesHelper` comes back non-null. Without the argument, it should come back null.